The publish screen lets a user attach a goods item from the mall to a note. That path has no automated coverage, so a break anywhere along it could ship unnoticed. The path covers opening the "关联商品" picker, listing goods from the server, picking one, seeing it on the publish form, and having it saved with the note.

I want a test that walks this whole flow end to end. It should check that the picked goods is shown on the form after selection, and that the stored note carries both the note's title and the chosen goods' name.

The publish tests already launch a logged-in app, open the publish screen with a backend image, fill the title and publish, and then inspect what the backend stored. The goods link is the one feature of the form that none of them exercise. Tapping `ll_goods` pushes a goods-picking fragment on top of the publish screen. Picking an item should pop back to `PublishFragment`. The note the server receives should then carry the goods. I'm probably relying on the test backend already offering a goods named "有机苹果"; that needs a check in the fixture data.

I'll reuse the existing helpers rather than add new ones: `StartApp.start`, `tap`, `await`, `visibleTexts` and `stored`. After the tap on `ll_goods`, I wait until `getTopFragment()` is a `PublishGoodsFragment` whose view exists. Then I wait for its `recycler_view` to get an adapter with items and at least one laid-out child. Finding the apple by text among the visible children avoids depending on item order. After tapping it, I wait for `PublishFragment` to be on top again and assert "有机苹果" appears in the decor view's visible texts. That pins down that the selection is actually reflected on the form.

The final check sets `edt_title` to "苹果很甜", taps `tv_publish`, and waits for the activity to finish. It then asserts that the stored notes JSON contains both `"title":"苹果很甜"` and `"goodsName":"有机苹果"`, though as two separate substring checks this does not tie the goods to this particular note. I pass the stored string as the assertion message so a failure shows what was actually saved. One edge case: if the apple row isn't among the laid-out children, `apple` stays null and the tap fails rather than silently passing. That is acceptable for a single-page fixture.